The map tab's "Build from here" card, which a tap on the map brings up, has no test. That card should go away on the next map tap, or when its Cancel button is pressed, and a fresh tap should bring it back. Without a test, a regression could leave the card stuck on screen or hard to dismiss, and nothing would catch it.

The map tab tests render MapTabScreen through showContent, which today builds a Robolectric ComponentActivity, sets the content and returns nothing. To tap the map I need the real MapView from the view hierarchy, so I need the activity. The cleanest way is for showContent to return the ComponentActivity it creates. Existing callers that ignore the result keep working. With that I can call findMapView on the decor view, wait for the map with readyMap, and drive it with tap from the shared map test helpers.

The test should pin down the whole cycle rather than a single dismissal. The first tap shows the "Build from here" card, a second tap hides it, a third tap shows it again, and pressing "Cancel" hides it. Since the card appears asynchronously after the map handles the tap, I check visibility with onAllNodesWithText and fetchSemanticsNodes, not an assert that throws, and I wrap each step in waitUntil with a 5_000 ms limit. Re-showing after the dismissal matters because it catches state that clears once and never resets. The screen's callbacks can stay as empty lambdas, because this test only looks at the card.